The goods input view still calls shared helpers that the rest of the codebase has stopped using: the old local-config lookup, the decimal multiply and null-to-zero helpers on the old utility class, and the field manager's old sale-item setter. Other modules have moved to the new locations, so this view falls out of step and probably no longer builds. Bring it onto the current helpers without changing what the cashier sees: the average-weight toggle, the pack-weight title text and the derived sale weight must all behave exactly as before.

Today the view reaches shared behaviour in six places. When a sale item has pack kind 2 and the cart is not refunding, it reads the CONFIG_KEY_ENABLE_AVG_WEIGHT entry through LocalConfigStore and parses its value as a boolean to decide whether to insert the weight field. When the count changes on a pack-kind-1 order, it multiplies the count by the pack weight with DecimalUtils.multiply2, passes the result through DecimalUtils.nonNullDecimal, and shows it in the title if it is greater than zero. The same pair of helpers derives saleWeight when the count changes under the flag, when realPackWeight is edited, and when the computed diff is written back. Finally, setupSale hands the item to goodsFieldManager through setSaleItem.

The cause is a broader move of these helpers. Nearby converter code has moved its null-to-zero handling onto the value itself and now uses explicit setters for stock number and batch car number. The multiply and null-to-zero helpers this view relies on now live in BigDecimalUtils, the config lookup sits behind PrinterFactory.createScannerDriver().loadConfig, and the field manager's setter is setGoodsItem. The view has to follow, or it stops compiling. Why config loading goes through a scanner driver from a printer factory is unclear from the names, but that is where the lookup now lives, so I call it there and not through a wrapper of my own.

I keep DecimalUtils2 for toBigDecimal and isGreater, because nothing about those calls changes. I keep the DecimalUtils import for now as well, since other code in the view may still use it, and I still need to check that. I also considered keeping the old DecimalUtils calls and adding forwarding methods there, but that leaves two homes for the same arithmetic. The converter already shows the direction the code is taking, so I switch the calls to BigDecimalUtils directly.

Edge cases need care because these paths feed money and weight. loadConfig can probably still return null for a missing key. The existing null check before parseBoolean stays, so a missing key still means the feature is off. multiply2 probably still yields null when either operand is null, which is why every result is wrapped in nonNullDecimal. I keep that wrapping in place so a blank count or pack weight still produces zero. In the title path, zero then fails the isGreater check, and the bare title is shown as before. In the diff write-back, putGoodsFieldValue still receives diff.toString() unwrapped, exactly as before. I am not altering that call in this pass.

Beyond this file, BigDecimalUtils needs multiply2 and nonNullDecimal that accept the same argument types and keep the same rounding. The scanner driver's loadConfig needs to return a LocalConfig. The field manager needs setGoodsItem to accept a SaleGoodsItem. Other views that still call setSaleItem or LocalConfigStore probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not the helpers. With a count of 3 and a pack weight of 2.5, the title should read the tag, then "(7.5", then the weight unit and ")". A zero or empty count should leave the bare title. Editing realPackWeight should set saleWeight to count times pack weight, and to zero when either value is blank. The average-weight field should appear only when the config value parses as true, and not when it is missing. After setupSale, the field manager should hold the item that was passed in.